The Highscores screen calls its back-to-menu button and label "exit" (EXIT_STR, buttonExit). The button actually shows the localized "BACK" text and returns to the main menu, so the names mislead anyone reading the code. Other views have the same problem: AboutView and HelpView use numbered names like str1, HelpView has a method named like a constructor, and AudioManager and HelperRMS use names tied to one purpose. The screens should keep working exactly as they do now, with names that say what each thing is for.

In Highscores, the string field EXIT_STR holds L10n.get("BACK"). The Button built from it fires ReactorCanvas.EVENT_SHOWMENU when released, which goes back to the main menu and does not quit anything. buttonExit is used in four places: it is appended as a layer, set to w minus its width at y 2 (the top-right corner), and sent pointerPressed and pointerReleased. That makes "exit" the wrong word. I'll rename the string field to BACK_STR and the button to buttonBack. AboutView will use the same BACK_STR name for its own back label, so the two screens match.

This is a rename only. The string key, the button size of 50 by 30, the colours, the position, the event fired and the fact that both pointer handlers return false all stay the same. Both names are private to the class, so nothing outside it should break. The one risk is code that reads fields by name through reflection. The MainMIDTest helper field(obj, name) does this. Right now it reads str1, str11, str2 and str3 on the help and about views, so those lookups have to move to the new names when the views' fields are renamed. I don't think anything looks up buttonExit by name, but I'll search the tests to make sure before I rely on that.

For the other files in the same cleanup, I'll check every call site of HelpView's ScrollableTextFieldExt, since it will become setFieldSize, and change its comment. HelperRMS.writeToRMS only gets a parameter rename, from currentLevel to value, so callers don't change. For tests, the existing flow that taps a button and then checks that view() is the menu view already covers the back behaviour. After the rename, the about and help assertions should look up nameStr, versionStr, developerStr and feedbackStr and still get the same values.